Enum signals on the device screen show the wrong entry: the spinner takes the stored integer as its list position, not as an enum key. When keys and positions differ, users see a mislabelled value. Each enum value should appear at the entry that actually maps to its key.

In SignalViewHolderEnum, an Integer value goes straight to appCompatSpinner.setSelection((int)sigVal), as if the enum key were the list position. That only holds when keys happen to be 0, 1, 2 in list order. The holder already builds listId2EnumIdMap from list position to enum id, so I search its entries for the one whose value equals sigVal and select that key. I could invert the map instead, but a single lookup at bind time doesn't justify a second structure. If no entry matches, the selection stays as it was. If two positions share a key, the last match wins. Both cases are worth a look.

In DevicesTabTest, the fan-speed test opens the device and waits until value("Fan speed") reads "1". This probably pins the displayed label for an enum key, not its position. The assertNotNull(signal("Fan speed")) right after open(0) checks the row before the screen may have settled. waitFor already covers the row appearing, so I drop that check. I also switch the null check on row(0) to assertNull, which keeps the static imports consistent.